Resetting tutorials from the menu does not bring the welcome tutorial back on the current main screen. The logo it points at stays hidden until the user logs in again. A reset should show the welcome tutorial and the logo again right away, on the same screen.

Today the reset-tutorials menu item closes the drawer, marks every tutorial NEW and runs the tutorials. HelloTutorial hid the home logo when it finished, and the logo stays gone. The welcome tutorial targets that logo, so it cannot show until a fresh main screen is built. The test works around this by logging in again. Logging out and back in on the same process is also risky now, because the logout path is meant to clear stored account data. So I want the reset to make the logo visible again before it runs the tutorials. The alternative is to have HelloTutorial never hide the logo, but hiding it after the tutorial is the intended behaviour. Restoring it on reset keeps that behaviour.

The test should then stay on the same MainActivity and wait for "Welcome aboard!" there. Its NEW-status check can use ChartTutorial instead of HelloTutorial, since every tutorial is marked NEW. The comment in HelloTutorial should say the logo stays hidden only until the tutorials are reset.